When the payout screen is recreated, for example after a rotation or after the process is restored, a second copy of the payout fragment appears stacked in the content area. After recreation the screen should show exactly one fragment, keeping the state it already had.

Today onCreate reads the "extra_info" type, picks a title and fragment in the switch, and adds that fragment to contentFrame whenever it is non-null. After recreation the FragmentManager has already restored the earlier fragment into contentFrame, so the unconditional add stacks a fresh one on top. The restored fragment's state is also hidden behind the new one. My fix is to first fetch whatever already sits in contentFrame with findFragmentById and store it in fragment. I then only call FragmentUtils.addFragmentToActivity when that fragment is not already added. The title is still set on every pass, so the toolbar stays correct after recreation.

This only works if the switch cases do not blindly replace fragment with a new instance. I still need to check those case bodies and make each one build a new fragment only when none was found. Otherwise isAdded() would be false and the duplicate would remain. An unrecognised type still leaves fragment null, so nothing is added. A test should rotate the activity and check that contentFrame holds a single fragment that kept its state. It should also confirm that a first launch still shows the fragment and the title.